The component token set cannot be created per theme today. ComponentTokens is abstract and only holds static defaults, so themes such as Kids and Audiothek cannot each supply their own component switches to the theme provider. Each theme needs a concrete instance carrying its own switch values.

Right now ComponentTokens is an abstract class made entirely of static fields filled in a static initializer: content color and opacity, disabled color, icon colors and sizes, with TrailingIconColor reusing LeadingIconColor. Nothing can be instantiated from it. The theme provider, however, passes one component set per theme alongside typography, colors, corner radii and the rest, and the Kids and Audiothek presets need two distinct sets. An abstract holder of statics cannot represent that.

I make the class final and concrete, and I add an instance field holding a positional boolean array of switches, set from a varargs constructor. I keep the static tokens as they are. A named field per switch would be cleaner, but nothing reads the switches one at a time; the preset builders only pass whole sets through. Callers that subclassed or referenced the class abstractly still need a look. A test should check that two presets build distinct instances and that their arrays keep the order and length they were given.